This fragment, the "我要提问" screen where a user sends a question to a chosen person, talks to the MVP framework through short, opaque identifiers: `d`, `b_2`, `f`, `me.jessyan.art.c.a_2`, and methods called `a`, `b`, `b_`. Nobody can tell from reading it which callback shows a message, which handles a response, or what a toast call does. This makes the code hard to review and risky to change. The sibling screens are being moved to the framework's readable API. I want this fragment moved the same way, with no change to what the user sees.

Right now the fragment implements the framework's view interface under the name `d`. It overrides two methods both called `a`: one takes a String and one takes a `Message`. It also overrides `b` and `b_`, and returns a `b_2` from `c()`. Toasts go through `me.jessyan.art.c.a_2.a(...)`. The presenter is built from `a_2.d(getActivity())`. Success is broadcast with `f.a().d(...)`. Responses are read from `message.a` and `message.f`. The logic itself is clear: it checks login, asker name, asker id and content, then calls `leaveShareMessage`. On case 12 with code "00000" it posts `ShareMeAskedListUpdata` and clears the input. It then shows the server message for any non-null response. What makes it hard to follow is the naming.

The same framework exposes readable names for all of these. The view interface is `IView` and the presenter type is `IPresenter`. The callbacks are `showMessage`, `handleMessage`, `showLoading` and `hideLoading`. Messages come from `Message.obtain` and carry `what` and `obj`. `EventBusManager.getInstance().post` sends events. `ArtUtils.makeText` shows toasts, and `ArtUtils.obtainAppComponentFromContext` gives the app component. The other fragments and activities that change alongside this one use exactly these names. So I'll map each cryptic reference one to one rather than add a local wrapper or helper. A wrapper would just be a third vocabulary to learn. Using the framework's own names keeps every screen consistent.

The mapping has to be exact, because the two `a` overloads are easy to mix up. The String one becomes `showMessage` and the `Message` one becomes `handleMessage`. `b` is hide and `b_` is show, matching the bodies that call `hideLoading()` and `showLoading()`. `c()` keeps its name but now returns `IPresenter`. The field read as `ShareINeedAskeFragment.this.c` stays as it is; that comes from the base class, and I'm not renaming it here. The validation order, the toast texts, the "00000" check, case 12 and the finishing-activity guard all stay the same.

I need to look at one thing. The overrides now share their names with the helpers they call. `hideLoading()` calls `hideLoading()`, `showLoading()` calls `showLoading()`, and `showMessage` calls `hideLoading()`. Before, `b()` and `b_()` called what were probably `BaseFragment2`'s own loading helpers. Now those unqualified calls resolve to the overrides themselves. I need to check how `BaseFragment2` declares these. If the calls now point back at the overriding methods, showing or hiding the loading indicator, or any `showMessage`, would recurse with no end.

The imports change to match, and the fully qualified `me.jessyan.art.c.a_2` calls inside the click handler become `ArtUtils` calls. The other screens that implement the same interface have to move together. If the interface's method names change under them, any class still overriding `a`/`b`/`b_` would stop compiling. That includes the screens in the other changed files and probably more.

A test should pin the behaviour, not the names. Each missing field (user id, asker name, asker id, content) should show its own toast and send nothing. A valid submit should build `ShareNeedAskReq` and call `leaveShareMessage`. A case-12 response with "00000" should post `ShareMeAskedListUpdata`, clear the input and show the message. A non-"00000" response should only show the message. A null response should do nothing. It should also call `showLoading`, `hideLoading` and `showMessage` directly and check that each returns, which would catch the recursion risk above.